The view-binding classes for several activities, including the country chooser, purse recharge, favorite addresses and delivery address screens, do their required-view lookups and casts through a project-local helper called ViewFinder in the unnamed package. That class duplicates something the binding library already provides. It is one more odd, unclearly named piece of code to maintain, and it makes these bindings look different from standard ButterKnife bindings. The bindings should use the library's own lookup and cast helpers. Field assignments, error descriptions, stored listener views and click handling must all stay exactly as they are.

Right now ChooseCountryActivity_ViewBinding gets its views through ViewFinder. It uses findRequiredViewAsType for progressBar, rvCountries and toolbarTitle. For btnSelectCountry it does a findRequiredView and then castView, and it keeps that untyped view in btnSelectCountryView so unbind can clear the SelectCountryClickListener. ivBack is looked up only to attach BackClickListener5. It is kept in ivBackView and never assigned to a field. Every call passes the same source, resource id, descriptive string and target class that ButterKnife's butterknife.internal.Utils methods take, and the method names match one to one. So I can swap the owner class without touching any argument.

I'm going with Utils rather than keeping ViewFinder as a thin wrapper or rewriting the lookups by hand. The binder already imports butterknife.Unbinder, so the library is on the classpath. Pointing straight at its internal helpers removes a redundant indirection and leaves the generated-style code reading the way ButterKnife normally emits it. The description strings such as "field 'btnSelectCountry' and method 'setBtnSelectCountry'" stay byte-for-byte the same, so any missing-view or wrong-type failure should still name the same field. I should still check that ViewFinder's exception behaviour matched Utils, since it probably throws IllegalStateException in the same way.

The same swap has to happen in every binding that imports ViewFinder: RechargePurseActivity, FavoriteAddressesActivity, DeliveryAddressActivity and probably others. Once none remain, I can look at deleting ViewFinder itself. The click listener classes in the unnamed package stay as they are. A test should inflate each activity's layout and confirm that every bound field is non-null and of the expected type. It should also confirm that clicking btnSelectCountry and ivBack still reaches the activity's handlers, and that unbind clears them. A layout missing a required id should still fail with a message naming the field.